In SupplierRepository, every request method stores the Retrofit call from Service.Fetcher in a local variable, such as suppliersCall, contactsEndBalances or apiBooleanResponseCall, and then calls enqueue on it on the next line. These variables are used exactly once and their names do not match each other. contactsEndBalances, for example, holds a supplier end-balance call. I want the six methods tidied so each request is built and enqueued in one expression. Behaviour, callbacks and the LiveData each method returns must stay exactly the same. The point is less noise and no misleading names.

Each public method in SupplierRepository follows the same pattern. It creates a MutableLiveData, asks Service.Fetcher.getInstance() for a Call, assigns that Call to a local, and enqueues an anonymous Callback on it. The six methods are getSuppliers with only a token, getSuppliers with search and ordering, getEndBalances, delete, saveSupplier and editSupplier. The local is never read again. The callbacks already receive the call as their own parameter, so nothing else needs the reference.

The problem is readability, not behaviour. The local names are inconsistent and sometimes misleading. contactsEndBalances holds a supplier end-balance call, and apiSupplierResponseCall is reused as a name in two methods. Readers have to check that the variable is not reused somewhere, for example for cancellation. It never is.

I am choosing to chain enqueue directly on the Fetcher call. One alternative is to rename the locals consistently, but that keeps a variable that serves no purpose. Another is to factor the six methods into a generic helper. The callbacks differ in how they treat success: getEndBalances checks isSuccessful along with the body, delete starts from a placeholder that the body replaces, and saveSupplier leaves the result null only when the response is null. A helper would have to model all of those differences, which is a larger change than this cleanup warrants. Inlining touches only the call site, and every callback body stays as it is.

The edge cases hold because evaluation order does not change. In editSupplier, supplierModel.getId() is still evaluated as an argument before any request exists. A null model still throws a NullPointerException before anything is enqueued, which is what the comment above it describes, so that comment stays accurate. If getInstance() or a Fetcher method throws, it throws at the same point as before. The Call import is still needed because the callback signatures use Call.

Nothing outside this file needs to change, since the method signatures and return types stay the same. Callers that observe the returned LiveData are unaffected. The comments inside each onResponse describe callback logic I am not touching, so they stay.

Tests should confirm that behaviour is identical. With a mocked Fetcher, each repository method should call the matching Fetcher method once with the same arguments and enqueue exactly once. It should also post the same value to its LiveData for a successful response, an unsuccessful one and a failure. For editSupplier, a null model should still throw before any Fetcher interaction. Existing tests for these methods, if there are any, should pass unchanged.